The codebase sends diagnostic messages through two LogUtil methods, logMessage and print, used interchangeably across classes. Security setup, device info reporting, task scheduling, transfer channels, connectivity checks and the notification activity each pick one at random. That makes log behaviour hard to reason about and to control from one place. A future change to formatting, filtering or switching logging off also has to be made twice. Every diagnostic call should go through a single LogUtil entry point, with each message's text unchanged.

In this class, SecurityHelper's initialization paths already compute an initialized flag, and the first also captures errorMsg. Along the way they call LogUtil.logMessage to report a caught Throwable and the success or failure outcome. readKeyInfo uses it too, to report the string built from SecurityUtils.k(). Other classes do the same job through LogUtil.print: AddressEntry, GActivity, XfrManager and ConnectivityChecker. DeviceInfo and TaskScheduler use logMessage. No call site appears to rely on a difference between the two. Each just passes one concatenated string.

I'll route every call to one method, LogUtil.log, rather than keep logMessage and alias print to it. A single name leaves nothing to guess at call sites and lets the two old names go. This is a rename at call sites only. The messages are built exactly as before from logPrefix, the StringDecoder.decode(...).intern() fragments and e.toString() or the key-info result, so the output text stays the same. The control flow around the calls stays as it is too: the catch blocks still set initialized to false, and errorMsg still gets its fallback when it is empty.

Every remaining caller of logMessage and print in the project has to move as well, not just the classes I've listed. I'll search the whole tree so nothing still references a removed name. I also need to check that LogUtil.log takes a single String argument and does whatever the old methods did, at least for whichever level or tag they used. A test should pin down that a failed initialization still writes a log entry with the exception text. It should also check that readKeyInfo still returns the same string it logs.